The text-color picker adapter is hard to read and maintain. Its fields, constructor parameters and getView locals have meaningless names like photoindex, photocldlistner, privetlinouter, photoadptert, psots and phtoovid. Nothing in these names says which value is the context, which is the listener, or that the int array holds the colors. The sibling color and sticker adapters have the same problem. The names should say what each value is, and the adapters should follow one consistent convention. Behavior must stay exactly the same: the same layout, the same swatch images, and the same values passed to the picker listener.

TextColorAdapter stores a Context, a PickerListener, a layout resource id and an int array of colors, but the names give no hint of any of that. In getView it inflates R.layout.loadxasdc1 and looks up R.id.pothotoirds. It stores the array entry as the view's id, shows the txtpltfont drawable at position 0 and uses the entry as the background color everywhere else. On click it hands the view id to onTextColorPicked. setColors replaces the array reference and calls notifyDataSetChanged. None of that logic is wrong. The problem is purely that a reader has to trace every assignment to learn what a name means.

I'll rename to the Android member-prefix convention: mContext, mListener, mLayoutResourceId and mColors. The constructor parameters become context, layoutResourceId, data and listener. getView's parameters become position, convertView and parent, and its locals become itemView and swatch. I'm applying the same scheme to ShadowColorAdapter, BackgroundColorAdapter and StickerAdapter so the four adapters read alike. I'm deliberately not touching the logic. The odd things stay as they are: setId carrying the color value, mLayoutResourceId being stored but apparently never used for inflation, convertView being ignored under the ViewHolder lint suppression, and the public static field v. Changing any of them would turn a pure rename into a behavior change that needs separate review.

One thing to watch is the anonymous OnClickListener. Its onClick parameter is named v, and the class also has a static field v. Renaming the captured local to swatch keeps it final, so the closure still compiles. The call still reads swatch.getId(), not the parameter. setColors' parameter becomes colors, which doesn't collide with the field now that the field is mColors.

The renames are private or package-level fields plus parameters, so callers should be unaffected. I'll still grep for any package-level access to the old field names. Tests should confirm that getCount returns the array length, position 0 gets the image resource, and other positions get the background color. They should also check that a click passes the array value, not the position, to onTextColorPicked, and that setColors updates the count.